The HTTP plumbing test still checks a GET request with a query parameter, even though the networking layer is expected to handle only POST requests with a signed form body. Because of that, the test and its echo server are written around a path the suite should not vouch for. The test should cover only the POST path: the form body reaches the server and the session token travels in the auth header.

Today the test defines an `EchoApi` with two calls: a `@GET("echo")` taking an `@Query("id")` and a `@POST("echo")` taking a `@Body` HashMap. The embedded `HttpServer` context for "/echo" echoes back the raw query when there is one and falls back to the request body otherwise. It appends the `auth` header value to the reply. `getKeepsItsQueryAndSendsTheSessionToken` expects "id=7|auth=tok-1", so the suite treats GET with a query as supported behaviour.

The request plumbing is meant to serve POST with a signed form body, so I am dropping the GET case rather than changing its expectation. Keeping it would pin down a contract the client is not supposed to offer, and a test like that either breaks for the wrong reasons or quietly keeps an unwanted path alive. I will remove the `get` method from `EchoApi`, the GET test, and the now-unused `GET` and `Query` imports. Only this file changes, so whether any production code still issues GETs needs a separate look.

With GET gone, the server no longer needs the `rawQuery` fallback. It can always read the request body, URL-decode it and append the auth header, and the comment should say that. The remaining test, `postBodyIsSentAsASignedForm`, has to keep checking two things: the POST body arrives as a form, and the saved session token is sent in the `auth` header.